The favorites list adapter has fallen behind the shared ad and image-loading APIs that the other listing adapters use. It still checks expiry and reads the description through the static AdHelper calls. It also passes the image placeholder under a parameter name that the image loader does not use. The favorites screen should bind its rows the same way the map listings do: same placeholder image, same expired styling, same title or description choice. Otherwise the adapters drift apart and break as the shared helpers change.

In the favorites bind code, the image loader's loadIntoImageView is called with a placeholderDrawable named argument. Expiry comes from !AdHelper.isListingActive(item.favorite.ad), and the title slot shows AdHelper.getDescription when the ad has a headline. The map listings adapter is moving to imagePlaceholder and to isListingActive as an extension property on the ad, imported from the extensions package. It is also moving to reading ad.description directly. The named argument is probably what breaks, since a named argument that doesn't match the loader's parameter won't compile. So favorites has to follow the same pattern.

I'm keeping this to a mechanical swap. I'll rename the argument to imagePlaceholder and import dk.lorraria.android.extensions.isListingActive, so expiry becomes !item.favorite.ad.isListingActive. In the headline branch the title text becomes item.favorite.ad.description. AdHelper.getTitle stays, because the sibling adapter also keeps it, so I'm not inventing a replacement. Whether AdHelper still needs importing here depends on that call, and it does.

The recycling behaviour must not change. Both the image branch and the background branch still set a value on every bind. The headline/no-headline choice and the bold text style are untouched. Before relying on the description property I want to confirm it returns the same text as the old helper, including when the description is null or empty, and that isListingActive gives the same answer as the static check for every ad state. A test should bind an expired favorite and then an active one into the same holder. It should check that the background switches back. It should also check that a headline ad shows its description in the title view.